In the offers list, tapping a card or its selection area during a row animation or removal can crash the app. The click reads the item at the holder's current position while the holder has no valid position. Separately, a row that should not be selectable can still react to taps on its selection area, because the listener from an earlier bind of that holder stays attached. Taps in both cases should do nothing.

The click handlers on `card` and `selectionLayout` look up the row with `getItem(holder.absoluteAdapterPosition)` when the click fires, so they act on whatever the row holds now. The trouble is that `absoluteAdapterPosition` is `RecyclerView.NO_POSITION` while a holder is being removed or is waiting on a layout pass. Passing that value to `getItem` probably throws instead of returning null, so the existing `?.let` does not help. I check for `NO_POSITION` first and skip the lookup in that case, leaving the rest of the handler unchanged.

In the non-selectable branch, the current code sets no listener and relies on disabling `card`. That only stops the card. A `selectionLayout` listener left from an earlier bind of a recycled holder can still fire, so I clear it explicitly with `setOnClickListener(null)`. The clear goes before `card.isClickable = false`, and the comment needs updating to match. Tests should check two things: a click with `NO_POSITION` does not invoke `offerListener`, and a holder rebound from selectable to non-selectable ignores taps on the selection area.